In EventListFragment the anonymous callbacks still use generic parameter names. The search button's click handler takes arg0. The broadcast receiver's onReceive takes arg0 and arg1, and its body refers to the intent as arg1 throughout. That makes the receiver hard to read, because every check on the action and every extra it reads goes through a name that says nothing. MessageCenterFragment has the same issue in its click listeners. The parameters should get meaningful names (view, context, intent) so the handlers read clearly. Behaviour must stay exactly as it is.

The fragment registers a BroadcastReceiver for three actions. For ReleasEventActivity.ACTION_SENDEVENT it parses the "event_data" extra when present, sets dynamicId, and appends the entry to Datas. For ACTION_CHANGEDATA_DELETE it runs only when the "from" extra matches adapter.hashCode(). It reads "id" and "index" and calls _UserBLL.dynamic_delete. For ACTION_DATACHANGED, with the same "from" check, it hands the "datas" array to the adapter without touching Datas. All of this reads through arg1, and the Context argument arg0 is never used. The search button's onClick also names its unused View arg0.

The need is readability, not a fix. I'll rename the receiver's parameters to context and intent, and the click parameter to v, which matches the usual Android listener signature. The other option would be to pull the receiver into a named inner class with clearer structure. That is a larger change for no behavioural gain, so a pure rename is the right scope. The logic inside onReceive is untouched. The existing comments about a missing "event_data" being ignored, extras defaulting to 0, and Datas being left as is for ACTION_DATACHANGED stay accurate as written.

Edge cases deserve a moment only to make sure nothing shifts. The rename must catch every use of arg1 in the body: the three getAction() comparisons, getStringExtra("event_data") in both places, the "from" reads, the "id" and "index" reads, and getStringExtra("datas"). Any miss would fail to compile. I also need to check that the new names don't shadow anything the body uses. Inside onReceive, context and intent become locals. The body calls getActivity() rather than a field named context, so I think there is no clash, but I'll confirm no field or outer variable named intent or context is referenced there. In the click listener, v doesn't conflict with the outer view variable.

The same rename goes into MessageCenterFragment's four onClick listeners, where arg0 becomes v. Those bodies never reference the parameter, so nothing else changes there. Behaviour should stay identical, so no new test is needed. The existing flows are the thing to confirm: posting an event, deleting a row from the matching adapter, and a data-changed broadcast should act exactly as before, and the build should compile cleanly.